The music manager marks the click handlers of its permission dialogs' anonymous DialogInterface.OnClickListener with @ReactMethod. These callbacks aren't part of any JS-facing module API, so the annotation is misleading and should go. The JavaScript bridge's exposed surface should stay unchanged.

In TYRCTRealMusicManager, two places call DialogUtil.showSimpleDialog with an anonymous DialogInterface.OnClickListener. Each onClick carries both @Override and @ReactMethod. @ReactMethod only means something on methods of the native module class itself, where React Native scans for methods to expose to JavaScript. On a nested listener's onClick it has no effect, since the bridge never looks there. It just suggests to readers that onClick is callable from JS. The fix is to delete the annotation from both listeners. ReactMethod is then no longer referenced in the file, so its import goes too.

Keeping the annotation and documenting it isn't worth it, because it does nothing there. Moving the logic into a real @ReactMethod would change the module's API, which isn't wanted. Behaviour should be unchanged: the dialogs still show, and onClick still runs on user clicks. Any real @ReactMethod methods elsewhere in the class still need a quick check to confirm they keep their annotations; without the import they would fail to compile, so the build itself catches that. A test only needs to confirm the module builds and that its JS-exposed methods are the same as before.